GameAssets keeps a second set of public names for the button frame arrays, such as firstButtonBg, retryButtonBg, buttonBgD through buttonBgI, and backButtonSprites. They alias the lettered arrays, so every button background has two names. Screens should refer to the one canonical lettered array name, making clear which cells each button actually uses.

Right now GameAssets declares the lettered arrays buttonBgArrayA through K and backButtonSpriteArray. Below them, a block of static fields binds other names to those same array objects. It depends on declaration order so the targets already exist. Its comment admits that the mapping of ModeSelectScreen's first/second/third buttons to A, B, C, and of ResultScreen2's retry/next to J, K, is only a guess based on unused letters. That guess sits out of sight behind friendly names. I want the screens to name the lettered arrays directly and drop every alias, so each field has one name and there is no ordering dependency.

The readers to update are ModeSelectScreen (A, B, C), ResultScreen2 (J, K), GameScreen2 (I for inner frames, H for outer), and GameScreen (backButtonSpriteArray). The uncertain mapping should be stated in a comment at each call site. Some other references to buttonBgD, E, F, G or other aliases may remain elsewhere and still need a search. The check is that everything compiles and each screen still builds its sprites from the same arrays as before.